The monthly extra-budgetary revenue export sometimes reports too little under kind 2. When an account's REA total for the month equals its negated negative-REE total, only one of the two amounts reaches the export and the other is silently lost. Both amounts must always be kept so that the exported figures match the ledger, even when they happen to coincide.

`receitaExtra` builds one SQL statement from several grouped selects. Kind 1 sums positive REE entries. Kind 2 comes from two branches: REA entries, and negative REE entries multiplied by -1. Both branches exclude plan accounts starting with 21216 and are grouped by the 14-character plan prefix. The branch for negative REE entries is joined with a plain `union`, which removes duplicate rows. Each branch emits one row per prefix, so a duplicate can only come from across branches. If the REA branch and the negative-REE branch produce the same prefix, the same kind 2 and the same sum, the two rows are identical and one is dropped. A kind 1 row can never collide with a kind 2 row because the second column differs.

The fix is to switch that join to `union all`, so both rows survive. The consumer of these rows probably adds the kind 2 amounts per account, so two rows for one prefix are fine. I could instead wrap the query in an outer select that sums by prefix and kind. That adds complexity the code doesn't otherwise need. I will also check whether any other `union` in this statement can drop rows the same way. I will update the comment to say why `union all` is there. A test should cover a month where, for a single prefix, the REA sum equals the negated negative-REE sum, and check that both kind 2 rows are returned.